The homing orb class reads badly and does not line up with the libGDX API it depends on. Its trigonometry, easing and action helpers are called through single-letter members such as MathUtils.b, MathUtils.g, MathUtils.y, Interpolation.y, Interpolation.I and ActionFactory.run. It also imports Animation from a gfx package and tries to set the explosion's playback by adding a listener. I want the class written against the real, named library API, with the orb's behaviour unchanged: it starts facing its target, turns toward it, speeds up, latches onto it and explodes. That way it builds and can be maintained.

Right now HomingOrb turns its target offset into an angle with MathUtils.b and multiplies the result by 57.295776 to get degrees. In the update step it eases speed with Interpolation.y.b(minSpeed, maxSpeed, progress) and moves along the current heading with MathUtils.g and MathUtils.y of getRotation(). The final approach uses Interpolation.I.b to slide the orb from its start position to the target's centre. Once that finishes, ActionFactory.run unlinks the targets and releases the orb. None of these names say what they do, and they do not match the libGDX methods the class actually means to call.

The mapping is clear from how each call is used. b(y, x) followed by a 180/π factor is atan2, which returns radians. The movement calls take getRotation() directly, and that value is in degrees, so g and y have to be the degree variants, cosDeg and sinDeg. If I used plain cos and sin there, the orb would head the wrong way, so I need to be careful with this pair. WindmillBall and ShootBallActor call the radian cos and sin with the radian result of atan2, and those go through f and x instead. Keeping the two families separate is the main risk in this work. The three-argument b on an Interpolation instance is apply(start, end, alpha). For the curves I am using sineIn for the speed ramp, since it starts slow and fits an orb that accelerates, and circleOut for the latch-on. I am applying the same mapping in WindmillBall so both homing balls use the same curves.

For the closing callback, other scene code such as FrogShooter already uses runOnAct, so I am using ActionFactory.runOnAct. It still needs a check that this helper exists on ActionFactory and fires when the sequence reaches it. unlinkTargets and release have to run only after the latch-on action returns true. The explosion currently calls addListener with Animation.AnimationListener.NORMAL, which reads like a play mode hidden in a listener. I am switching the import to com.badlogic.gdx.graphics.g2d.Animation and calling setPlayMode(Animation.PlayMode.NORMAL). Whether AnimatedActor exposes setPlayMode also needs checking. NORMAL means the animation plays once, which matches setRemoveOnFinish(true) and the comment about the effect removing itself when done.

I am not redesigning the steering. The turn logic stays as it is: it wraps the difference between angles into [-180, 180], caps the turn rate, and snaps to the desired angle instead of overshooting. The only change there is that atan2 now feeds SceneUtils.normalizeAngle. The progress clamp at 1.0 and the doubled step in the phase stay as they are. I am deliberately not adding a new angle helper, because the 57.295776 factor is already explained by a comment.

Beyond this class, the same single-letter calls appear in other files. ShootBallActor uses Array members like b and h, and FrogShooter uses bone accessors. Those files need the same treatment for the project to build as a whole. They should be changed together, and a sweep for any remaining calls of this kind is still worth doing.

A test should check that an orb placed with a target at a known offset starts with the expected rotation in degrees, for example 90 when the target is straight above it. One step of movement should move it along that heading by about the eased distance. Speed should grow from minSpeed toward maxSpeed and stop growing once elapsed passes 1. The latch-on should end exactly at the target's centre and then trigger release.